Ad placement form keys such as "title", "description", "salary" and "mileage" are written out as string literals wherever the auto-form code checks or sets them. A typo in any copy silently breaks field matching. The keys should be defined once and referenced everywhere they are used.

In TextFieldAutoForm, the choice between the text_field layout and text_label_field comes from comparing formKey, case-insensitively, against the literals "title" and "description", or from the form type being TEXT_AREA. The same keys are repeated as literals elsewhere. The car details presenter sets and removes "title", and BaseAutoForm and SalaryFormOption match keys such as "on_application", "salary" and "buynow_price". Nothing ties these copies together, so a rename or a misspelling in one place goes unnoticed.

I am putting the keys into one holder under the utils defs package, next to AutoFormOption. Each call site then references a single constant, and the values stay the same. Because the comparisons keep equalsIgnoreCase, matching behaves as before. AD_TITLE has to hold exactly "title" and DESCRIPTION exactly "description", or the layout choice changes. The other files follow the same pattern, including the excluded-keys array in AdPlacementFormOption. A test should assert that each constant equals its old literal and that title and description still inflate text_field.